If the user leaves the installed-apps screen while the app list is still loading in the background, the load can crash, because it asks for the activity after the activity is gone. Leaving the screen early should simply end the load quietly, with no crash. The list should still load and show labels and icons as before when the user stays.

Right now getInstalledApps runs on the background thread started from onCreateView by LoadAppsTask. It calls getActivity().getPackageManager() three times: once for getInstalledPackages, and once each per package for loadLabel and loadIcon. If the fragment is detached before or during that work, getActivity() probably returns null and the task throws. I could check getActivity() for null on every call, but the activity can vanish between checks, and the work itself does not need the activity at all. So I take the PackageManager once in onCreateView, while the activity is certainly there, and keep it in a field. Then the background work uses only that field, which stays valid after the activity goes away.

The field needs to be declared in the fragment. I also still need to look at onPostExecute: if it sets an adapter using the activity, it may need its own guard once the activity is destroyed. The test should queue the task instead of running it, take the InstalledApps activity through setup, pause, stop and destroy, and check that exactly one load was queued. Then it runs that load and idles the main looper, and the whole sequence must finish without an exception.